After FaceU gift packages finish unzipping, the logged-in user's accumulated list of unzipped gift ids is reported to the server through the shop purchase request. Reporting these ids should not buy a shop item. The ids should reach the server through a request that only uploads them.

Once a package unzips, LoadFaceUZipService appends its id to the saved string "unzip_success_faceu_gift_ids" in the "faceu_ids" preferences. If MyApplication.isLoggedIn() is true, it sends that full accumulated list with the host's room id. The request it builds is RequestFactory.buyShopItem, which is probably a purchase endpoint. That means the unzip bookkeeping either hits the wrong server action or risks a purchase with the id list passed as the item. The fix is to call a dedicated RequestFactory.uploadFaceuGiftIds with the same arguments: the service context, the room id and the full list.

I am keeping the behaviour around the call the same. Only logged-in users report, and the whole list is still sent rather than just the new id. Still to check: whether RequestFactory already has an upload request or needs one, which endpoint and parameter names the server expects for the id list, and whether any other caller relies on buyShopItem for this purpose. A test should confirm that finishing an unzip sends the upload request with the accumulated ids and never calls buyShopItem.